In the PDF page picker, pressing select-all fills the selection in the background. A page tap that comes right after it can act on a half-filled list, and taps and the adapter share that list with the loop. After select-all, the complete selection should be in place, so that the next tap behaves predictably.

Right now getSelectionDone cancels any running select-all job and then launches a new one on Dispatchers.IO. That job clears mClonePdfSelectionList and fills it again, calling notifyAdapterAndUIUpdate as it goes. Page taps and the adapter read and change the same list on the main thread, so two threads touch an unsynchronized ArrayList. A tap can also land before the loop has finished. I would rather run the coroutine on Dispatchers.Main.immediate than add locking or copy the list. Then every user of the list is on one thread, and when the call comes from the main thread the loop probably runs at once, up to any suspension point. The cancel-first behavior stays. The KDoc on notifyAdapterAndUIUpdate still says it can be called from IO and needs updating. ensureMainThread can stay as a guard.

The test should settle the activity, click unselect-all and expect "Selected pages: ", then click select-all and at once expect "Selected pages: 1, 2" without waiting. The existing tap on page 1 then has to leave "Selected pages: 2".